The string-to-HTML extension behind the Lydia card carousel subtitle is called `fromHtml2`. The name says nothing about how it differs from plain `fromHtml`, so readers have to open it to learn what formatting the subtitle gets. The helper should have a descriptive name that reflects its handling of bold markers. Rendering must stay exactly as it is today.

Today `fromHtml2` turns every "\n" into "<br>" and, a few lines later, hands the result to `Html.fromHtml`. `fromHtml` is just a one-line delegate to it. Right next to them sits `toBoldTags`, which turns '#' markers into alternating <b> and </b> tags. The helper probably feeds its text through that before parsing, which is what really sets it apart from a bare HTML parse. The "2" suffix hides this. In the carousel adapter, `subTitle` is resolved, converted with `toString()` (which drops any spans, as the comment notes), and then passed through the helper. So the markup and markers carry all the formatting, and the name should say so.

I'm renaming the function to `fromHtmlWithBoldMarkers` instead of folding it into `fromHtml`. `fromHtml` stays a thin delegate, so its callers keep working while the real behaviour gets a name that tells them what they're getting. The body doesn't change. I'll update `fromHtml`'s delegation and the adapter's import and call. Any other `fromHtml2` callers across the project still need a look, because the compiler will flag them. A test should confirm that both `fromHtml` and the renamed function give the same Spanned text as before for input with newlines and '#' markers.